The follows list has two problems. Loading more shows only the newest page instead of everything loaded so far. After unfollowing someone, the list is fetched again at the current page, so it can show stale or partial rows. It should always show all accumulated rows, and it should start over from the first page after an unfollow.

In the data handler, `beanList` is cleared when `isRefresh` is false, and then the new `flowBeanJSon` is appended to it. The adapter, however, is handed `flowBeanJSon` alone. After a load-more, the adapter shows only the last page while `beanList` holds everything, so the screen and the list behind it disagree. The fix is to give the adapter `beanList`. In `fllow`, the 10031 success case calls `query()`, which probably reuses the current page index. That leaves the earlier pages out of the reload.

I could remove the unfollowed row from `beanList` locally. But the server's paging shifts once a row disappears, so reloading is more consistent. Calling `onRefresh(binding.refreshLayout)` probably resets the page and reloads from the start, though I still need to check that it does. `CollectActivity` has the same two problems and needs the same changes.

A test should page through more than one page of follows and check that every name is shown. A further load-more past the end should leave the list unchanged. After unfollowing the top row, the list should show a fresh first page without that row, and tapping a row should still open the right screen.